The help-buy screen breaks on devices whose locale uses a comma as the decimal separator: rounding a price to two decimals produces text that cannot be parsed back into a number, so price handling fails. Location updates should also stop when the screen is closed.

Today formatPrice builds a DecimalFormat with the pattern "0.00" and the default locale, then passes the result to Double.valueOf. Under a locale such as German or French, the formatter emits something like "12,50". Double.valueOf only accepts a dot, so it throws NumberFormatException and crashes wherever a price is rounded. I'll give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer this over BigDecimal.setScale or Math.round, because it keeps the method's existing rounding behaviour and changes only the separator. The grouping separator doesn't matter, since "0.00" has no grouping.

Separately, onDestroy unregisters EventBus and the receiver but leaves locationUtils running. I'll call stopLocation there so updates don't outlive the activity; I still need to confirm locationUtils is always non-null by then. A test should run formatPrice under a comma locale and check that it returns the rounded value without throwing.